Some Gson-mapped models have text fields that the server sends either as a plain string or as an array of string fragments. The marshaller that handles this is written against a separate JSON node API, not Gson, so code that builds its Gson instance cannot register it directly, and one of those callers still imports it from a legacy package. Make the marshaller plug straight into Gson while reading and writing exactly as it does today. The goal is to keep model parsing on one JSON library.

Right now `JsonCharSequenceMarshaller` implements `JsonNodeDeserializer` and `JsonNodeSerializer` from a package whose role is unclear. On read, a `JsonArrayNode` has its items appended through `asText()` with no separator, so ["ab", "cd"] becomes "abcd" and an empty array gives "". Anything else goes through `asText()`. On write it always returns a `JsonPrimitiveNode` holding `src.toString()`. The Gson setup that uses it needs a `JsonDeserializer` and `JsonSerializer`, and that is the mismatch.

I'll implement Gson's `JsonDeserializer<CharSequence>` and `JsonSerializer<CharSequence>` directly. The array check becomes `is JsonArray`, iteration uses `asJsonArray`, text uses `asString`, and output is a `JsonPrimitive`. The other option is a small adapter that converts Gson trees into the node API. That keeps two JSON abstractions alive for no gain, and the logic is short enough to port as is. The join rule and the always-a-string output stay the same, so a round trip still collapses an array into its joined text. One edge needs care: Gson's `asString` throws on objects or on nested arrays that do not hold exactly one element, and probably on null entries too. Numbers and booleans get coerced to text. I'll check that this matches how the old API behaved on odd input.

Elsewhere, the Gson builder has to import the class from `de.fenvomex.android.app.model` instead of the legacy package. The `Startup` targeting fields should move from `fp2` to Gson's `JsonElement` in the same step. Tests should cover four cases: a plain string, an array joined with no separator, an empty array giving "", and serialization producing a single string primitive when registered on a real Gson instance.